Two problems with downloading a service definition through File > Transfer. When the download finishes and I answer Yes to open it, the editor can hang instead of showing the document. Also, when a conversion job fails and I choose to continue, an existing local file of the same name is never asked about. I am not asked whether to replace it, and it is not replaced. Opening should reliably show the document, and the replace question should come up whenever no cancel has happened.

After the host download, a false result from myFtp.getFile is taken to mean a local file of that name exists. The code asks to overwrite only when doIt is true. doIt probably ends up false on the path where a failed job's spool files are shown and the user presses continue, so the question is skipped and the old file stays. The comment says the intent is only to avoid asking after a cancel. So I will gate the question on !cancelNotification, which should track exactly that. I still need to check that cancelNotification is set on every cancel path, including answering No, which is treated as a user cancel.

The open path calls getPedFrame().open_action(localDir) straight from the transfer code, which probably runs off the event thread. The editor's views are built on the event thread, and building them beside it can deadlock. I will wrap the cursor change, open_action, the cursor reset and updateConnectionList(null) in SwingUtilities.invokeLater. I prefer that to invokeAndWait, because waiting from the transfer thread while the event thread may be blocked on a modal dialog risks the same hang. SwingUtilities needs importing.

The tests should open a download at the question and check that the editor holds the document. They should also check that the frame's title change fires on the event thread, and only once. The failed-job test should start with an existing local file, expect the same-filename question, answer Yes, and find the file replaced. A timeout on the test class keeps a deadlock from hanging the build.